The favourite control in the background player ignores the account state. After someone signs up with email and password, tapping it on the playing song should add that song to the account's favourites on the server, so it appears first in the favourites playlist. After they sign out from Settings, the same control should open the song menu instead, and the favourites list should show nothing. Right now a fresh sign-in is not reliably seen by the player and playlist screens, and signing out does not fully reset them. Users lose favourites, or see a stale list.

As I read it, signing in goes through UserSession.save, which passes the uid, the favourites playlist id and the profile to UserDataCache.saveUserAccount and does nothing else. The player and playlist screens, though, decide whether someone is signed in by reading the IS_LOGIN flag. They address the server with LOGIN_USERID and LOGIN_TPID from the shared preferences. Nothing on the save path writes those keys, so right after an email sign-up the screens probably still behave as signed out, or act for whatever account was there before. Sign-out has the mirror problem. UserSession.logout only calls UserDataCache.signOut, so the UI-level login state that the screens read is probably never cleared.

I want the fix at the session boundary rather than in each screen. The screens already agree on IS_LOGIN and the two id keys, so it is less invasive for save to write them, IS_LOGIN from isLoggedIn() and both ids set to the uid. Logout then calls UIHelper.logoutUser(), which probably already knows how to tear down the UI-side login. Teaching every screen to ask UserSession directly would touch far more code and risk leaving one screen behind. I still need to check what logoutUser actually clears, and whether it also drops the session that UserDataCache holds.

Separately, the video favourite call sends the id under "youtube_id". The server's user/videos/fav write expects "video_id", so I am renaming that parameter in RequestSources.videoFavOperation. YoutubeVideoActivityTest gets a signed-in counterpart to its existing toggle test, with the open and keep steps pulled into helpers it can share.

The test for the player needs to run the real user path and not poke the session directly. It opens the player by tapping the first song and waits until the state is STATE_PLAYING. Then it fills in and submits EmailSignUpActivity, and waits until UserSession.getUid() is no longer "u1", so the next tap runs under the new account. Tapping the favourite control must set isFavorite, and a freshly opened favourites playlist must list "Morning Lights" first. I'm adding a small favourites() helper for that. It opens PlaylistDetailActivity2 with the "fav" id and type 1, waits for the PlaylistSongAdapter to have items, and returns getSongs(). Reading the list through the real screen checks the server round trip and not just local state.

Then the test signs out the way a user would: open the settings page through PageActivity, tap the logout row and confirm the dialog. Timing is the tricky part here. The player screen is rebuilt from the same intent, so its favourite state comes fresh from the signed-out session and is not held over from the earlier instance. Tapping the control must now open a dialog, the song menu, and the favourites list must come back empty. That empty check also goes through the helper's wait for items, so I need to confirm the helper's wait does not hang on a list that is meant to stay empty, and probably adjust it.